The splash subcomponent factory refers to injector classes by names that no longer match the injector classes the project actually declares. Every stub returned for variants 0 to 28 and the default case, as well as the real fragment injector built for variant 10, uses an outdated name. As a result the factory probably does not compile, or it ties to the wrong types. The factory should return the correctly named injector for each variant, with the same dispatch behaviour as today. The same kind of name alignment is happening in the sibling view-image factory.

Today the factory switches on a variant number. For 0 through 28, and for anything outside that range through the default branch (negatives included), it calls keyParam.getClass(). Except in case 10, it then passes parentComponent to Checks.requireNullObject and returns a no-argument stub, named SplashStubInjector0 through SplashStubInjector28, or SplashStubInjectorDefault. Variant 10 is the exception. It casts parentComponent to ActivityInjector and builds SplashFragmentInjector from appComponent and that activity component. The two-argument constructor fixes the variant at 10, and its comment names SplashFragmentInjector as the type returned.

The problem is naming, not logic. The injector classes these branches should return now carry different names. The stubs have names like SplashAltInjector, SplashBackupInjector, the SplashFragmentInjector2–10 family and the SplashInjector family. The injector that takes the activity component is SplashFragmentMembersInjector. The SplashStubInjectorN names probably no longer resolve. The sibling ViewImageSubcomponentFactory is being aligned the same way, and ViewImageMembersInjector's field assignments are being matched to the fragment's real field names. That tells me this is one consistent renaming pass.

One subtlety decides the order of the work. The name SplashFragmentInjector does not disappear: it becomes the no-argument stub for variant 5, while variant 10 moves to SplashFragmentMembersInjector. If I renamed only the case 10 reference, or only the stubs, I would end up with a two-argument call to a stub class or a name clash. So every branch has to move at once, with each variant mapped to its specific class. I could instead rename the class declarations back to the SplashStub pattern. That would fight the direction the sibling factories are already taking and spread into more files. Pointing the references at the names that exist is the smaller and more consistent fix.

Behaviour has to stay identical apart from the concrete types. Every branch keeps keyParam.getClass(). Every branch except 10 still hands parentComponent to Checks.requireNullObject. Variant 10 still casts to ActivityInjector, so a parent of another type still throws ClassCastException. The default branch still catches negatives and values above 28 and now returns SplashInjector6. The constructor comment should name SplashFragmentMembersInjector so it keeps describing variant 10 correctly. I should also check that each new stub name exists with a public no-argument constructor, and that SplashFragmentMembersInjector accepts (AppComponent, ActivityInjector). I am inferring both from the calls rather than having checked them yet.

Beyond this file, I need a look at anything else that constructs or type-checks the old splash names. That probably includes the remaining factories in the same family and anything that registers this factory. The view-image members injector assignments depend on the fragment's field names, so that fragment's declarations need checking too.

A test should build the factory with the two-argument constructor and assert that it yields a SplashFragmentMembersInjector wired to the given activity component. It should then walk variants 0 to 28 and assert each one returns its specific mapped class, with variant 5 giving the stub SplashFragmentInjector and not the members injector. It should pass −1 and 29 and expect SplashInjector6. It should give variant 10 a non-ActivityInjector parent and expect ClassCastException, and a null keyParam and expect a NullPointerException.